In a folder's exercise list, swiping a row away does nothing: the exercise stays in the folder and the sync operation for removing exercises has nothing behind it. Users expect a swiped-away exercise to leave that folder, and the removal should sync like other folder-link changes.

The repository can already link exercises to a folder, store notes in those links and reorder folders. Deletes elsewhere mark a link as deleted rather than erasing it, for example when a folder is deleted or a toggled link comes back flagged deleted. Nothing takes a given set of exercises out of one folder, so the search view model's kind 3 sync operation has nothing to call. I plan to read the folder's current junctions through joinDao.observeJunctionsForFolder, take the first emission, and keep the ones whose userExerciseId is among the given ids. I rewrite each kept junction with isDeleted true, updatedAt set to now and isSynced false, so the sync layer pushes the removal. I don't hard-delete rows, because the server would then never learn that the link went away. If nothing matches, I skip the write.

The SyncOperation dispatcher needs a kind 3 branch that unpacks ExercisesParams. The search screen's event collector needs to send a swiped row there, but only when a folder is open. The plain exercises list has no folder, so a swipe there keeps the exercise. The ids come in as a List of any type, so the membership check relies on the ids being strings. A test should check that only the matching links are flagged, that they come back unsynced and deleted with a fresh timestamp, and that other folders' links are untouched.